The payment status callbacks have misleading names. The listener's "onSuccess" actually fires when a payment starts, "onCancel" when loading ends, and "onRetry" when a payment succeeds. Some parameter names are also wrong, for example the coupon id that is passed to the order submission. This makes the pay flows easy to misuse. The listener and parameters should be named for what they actually do.

Right now queryPayResult calls callback.onSuccess() before it starts the 3000 ms wait and the server check. It calls callback.onCancel() in finishQuery. Every UI listener uses the first of these to show a loading dialog and the second to close it. The Alipay success path (status 9000) reports through onRetry, and that is where fragments finish the page or report a completed top-up. A caller reading "onSuccess" would assume the payment succeeded, so the names are a real hazard. I'm renaming the interface methods to onStart, onEnd, onPaid and keeping onError. That is cleaner than leaving the old names and adding comments. The third argument of queryPayResult is forwarded to submitPayOrder. Its name, orderForResult, says nothing about what it holds. I'm renaming it couponId to match the same slot in the order-request tasks.

This is a rename only. Behavior must stay identical: finishQuery still runs once per call, and each onStart is still paired with exactly one onEnd. Every StatusListener implementation has to change at the same time: PayFragment, QuickPayFragment, RechargeFragment, and probably other callers such as PayPermissionHelper, which still need a look. Otherwise the build breaks. A test should check that each pay path calls onStart once and onEnd once, and that onPaid is called only on success.